In the app-install activity callback of LandingMainFragment, the deserialized pending PC app is stored in a variable named `pendingPcAppLaunch2`. The name reads like a leftover duplicate and hides the difference from the raw JSON string. The variable should get a clear name, with no change in behavior.

Today onAppInstallActivityCallback reads the EXTRA_PENDING_PC_APP_LAUNCH string into `pendingPcAppLaunch`. When that string is present, it parses it with defaultJson into a PcApp held as `pendingPcAppLaunch2`. If the result is OK, an install started and a package name exists, it sends OnPackageDidStartInstall, and then ClickPcGame(null, app, false) if the parsed app is non-null. The trailing "2" gives no hint that one value is a JSON string and the other a PcApp object, and it invites mixing them up.

I'll name the parsed value `pendingPcApp` and keep `pendingPcAppLaunch` for the raw extra, since that name matches the extra key. The rename touches the declaration, the null check and the ClickPcGame argument, all inside this one method, so nothing else needs to change. Behavior stays the same. Any test should only confirm that ClickPcGame still fires with the parsed app under the same conditions.